The push dialog activity, W_Push_Dialog, has two misspelled local variable names in the code that builds its layout. The margin size is stored as `margine`, and the cancel button view is named `cancle`. Neither affects behavior, but the misspellings make the code harder to search and read, and they look careless to anyone maintaining it. Please correct the spellings so the names read "margin" and "cancel". The dialog's layout, sizing and button behavior must stay exactly as they are.

Right now the layout method computes `margine` as `l_height / 8` and passes it to all four sides of `params2.setMargins`. Further down it creates a LinearLayout called `cancle`, gives it `params11` and the `pushcancelbtn` background, attaches a click listener that calls `finish()`, and adds it to `b_box` after `okay` and `s_margin`. The only problem is the spelling of the two names. Someone searching for "cancel" or "margin" would not find them, and they stand out as typos beside correctly spelled neighbors such as `s_margin` and `b_margin2`.

I plan a plain rename of both locals at every place they are used. For `margine` that means the declaration and the `setMargins` call. For `cancle` it means the declaration, the layout params and background setup, the click listener, and the `addView` call. Both are local variables inside the method, so nothing outside it refers to them. I considered renaming more broadly while I am in here, for example giving `params1` through `params12` descriptive names, but that would make the change harder to review. I am keeping it to the two misspellings.

One thing to watch: a local called `margin` must not shadow a field or clash with another variable in the same method. The existing `s_margin` and `b_margin2` have different names, so they are fine, but I should check the rest of the method for an existing `margin`. The drawable resource `R.drawable.pushcancelbtn` is already spelled correctly and stays as it is. There is no behavior to test beyond the code still compiling. A quick manual check should confirm the dialog looks the same, with the same margins, and that tapping the cancel button still closes it.